The hot-word search row still posts its keyword click through an old EventBus import, while the rest of the app is moving to a single shared event bus. Search clicks from this row should go through that same bus so subscribers keep receiving them.

Right now HotWordSearchViewHolder imports EventBus from common.event.bus. On a click it returns early if the keyword is null or blank, and otherwise posts a SearchKeyWordEvent with the position, the trimmed keyword and the source "guess". Other call sites across the project are being pointed at common.model.bus.RxBus. Some Kotlin files alias it as EventBus. The sibling view holders, RecommendWordsSearchViewHolder and HistoryKeyWordViewHolder, call RxBus.post directly. If this holder keeps its old bus, its events probably never reach a subscriber listening on RxBus, so tapping a hot word would do nothing.

I'll swap the import and call RxBus.post directly, the same way the other Java view holders do. The null and blank guard, the trimming and the "guess" tag stay as they are. The event class still comes from modules.search.data.event, which is where the search screen now imports SearchKeyWordEvent from. A test should check that tapping a non-blank hot word delivers exactly one SearchKeyWordEvent on RxBus with the trimmed keyword and "guess", and that a blank keyword delivers none.